Every Robolectric activity test repeats the same step to follow a navigation: pull the next started intent off the shadow of the current activity and launch the right class by hand. It is verbose, easy to get wrong, and it often does not check that the expected screen was the one opened. Following to the next screen should be a single, checked step.

Today ProductDescripActivityTest launches BorrowInfoActivity, waits for it to finish, and then calls launch(ProductDescripActivity.class, shadowOf(b).getNextStartedActivity()). The same pattern repeats in the other test files. Some check the intent's component class name first, and others do not check it at all. If the intent is null or points somewhere else, the failure is unclear or never happens. I want a shared helper in AppCase, follow(activity), that takes the next started intent, resolves its component, launches that activity, and returns it typed to the caller. The target class then comes from the intent, and a test checks it with getClass() where it matters.

Resolving the class by name probably means Class.forName, which throws a checked exception, so follow declares throws Exception. Every test method that calls it, including showsTheProductAndPublishesALoan, has to declare the same. The helper should fail clearly when no activity was started. After the change, the shadowOf import is no longer needed in the files that used it only for this step. This file still needs a look for that. Along the way I also add small helpers, tap for list item clicks and rows for a list's count without headers and footers, so the sibling tests read the same way.